The flight form's Save action should sit visibly in the toolbar as a labelled action, not be tucked away where users may miss it. The test should confirm that a user can find Save by its label on screen and tap it. Tapping it should still return the entered flight.

Today the FlightFormActivity test finishes by calling clickMenuItem(R.id.item_save) on the activity shadow. That only proves a menu item with that id exists and handles the click. It says nothing about whether the item is actually drawn in the action bar with its text. Since Save is meant to show in the bar, probably with a label (the menu resource needs a look), I want the test to look for it the way a user would. It should search the decor view for views whose text matches R.string.trip_menu_save, require exactly one match with single(), and perform a click on it.

If Save ends up in the overflow, or appears twice, single() fails. That is the guard I want. The rest of the test stays as it is: after the click it waits for isFinishing, checks RESULT_OK, and unwraps the Flight from FLIGHT_EXTRA. This needs an android.view.View import. The trip detail test probably checks its Edit action the same way.